The Wire message classes have bare WireField annotations on their properties. They carry no field tag and no adapter, so the runtime cannot map each property to its protobuf field number and wire type. Encoding and decoding of these messages therefore breaks or drops data. Each property should declare its schema tag and the adapter it uses, so that messages round-trip correctly.

In TaxonomyAttributeValue, each constructor property has a bare @field:WireField. The one exception is value_, which has only declaredName = "value". Nothing tells the reflective adapter which field number each property belongs to, or how to encode it. Tags cannot be inferred from declaration order: slug sits second but belongs to tag 6, and there is no tag 3 at all. I need explicit tags: token 1, value_ 2, taxonomyAttributeToken 4, sequence 5 and slug 6. String fields use ProtoAdapter#STRING. sequence is a Long but holds a uint64, so it needs ProtoAdapter#UINT64 rather than INT64 or another adapter.

declaredName = "value" has to stay on value_ so the schema name is kept. I add the tag and adapter in front of it. The same gap exists in many sibling messages, such as ItemCustomization, TaxonomyAttributeValueKeyword and DataPoint, so I fix them all together. A test should build a TaxonomyAttributeValue and encode it. It should check that the bytes use tags 1, 2, 4, 5 and 6, with sequence as a varint. It should also check that decoding restores every property, including value_ and slug, and keeps any unknown field such as tag 3 in unknownFields.